Variable names around the add-on ("adicional") model are misleading. In the demo data builder, the local that holds each Adicional is called `adicionalm`. In the Adicional database helper, parameters and locals are named `grupos` or `grupo`, which suggests a group object. Rename them so each Adicional variable reads as what it is. This makes the code easier to follow and keeps it from being confused with the real group types. No behaviour should change.

In `getlAdicional` of `PreencheDemo`, one local named `adicionalm` is created three times for BACON, CATUPIRY and CEBOLA. Each time its id, description, group id and value are set and it is added to `lAdicional`. The trailing "m" has no clear meaning. In `AdicionalDB`, `insert`, `update` and `selectOrderData` handle an `Adicional` but call it `grupos` or `grupo`. That is likely copied from a groups helper, and it hints at the wrong type. I'll rename all of these to `adicional`.

This is a pure rename, so I keep the values, ids, order and list handling exactly as they are. I reuse the single variable rather than splitting it into three, so the change stays small. The names are local to each method, so public signatures change only in parameter names, and Java callers don't depend on those. I still need to go through the rest of `AdicionalDB` and any other files for leftover `grupo` names that refer to an Adicional. A new test adds little. A check that `getlAdicional` returns the three entries with ids 1, 2 and 3 and values 2.0, 3.0 and 0.0, plus an insert/update round trip, should pass unchanged.